In the order list, the blue action button showing "去支付" or "删除订单" sometimes comes up with the wrong look after scrolling, for example greyed out or not responding to taps. This happens because list rows are reused. These buttons should always show the normal app-colour style and stay tappable, so users can pay for or delete their orders.

The adapter's bind logic switches on the order status and, for each case, sets the status text plus the visibility and label of `tvActionGray` and `tvActionBlue`. In the branch that shows "去支付" and the branch that shows "删除订单" (the one just before case "04"), it sets only visibility and text on `tvActionBlue`. Other status branches probably restyle that same view, for example with a different background or text colour, or by turning off clickable or enabled. That needs a look. Because RecyclerView reuses ViewHolders, a row bound to one of those states keeps its style when it is later bound as pending-payment or deletable. That is why the wrong look shows up.

I'll make these two branches fully describe the button. They set the `bg_btn_action_app_color` background and the `app_color` text colour, and switch clickable and enabled back on. A shared reset at the top of bind would also work. Setting the full state in each branch, though, keeps every case self-contained and in line with how the switch is already written. A test should bind a holder in a disabled or other-styled state, rebind it with each of these statuses, and check the background, text colour and clickable and enabled flags.